The static `Settings.upgradeLevel` does not describe what it holds. It is the count of bag pages the player has unlocked: pages 0 up to but not including it are usable, and buying a page increments it. People read it as a character or item upgrade level, which misleads anyone touching the bag code, the save/load code, or the page-purchase dialog. The field needs a name that says it is the number of open pages. Its meaning, its saved format and its behaviour must not change.

Right now `Settings.upgradeLevel` starts at 1 and is reset to 1 on a fresh game. It bounds the page loops in `countFreeCells` and the free-slot search. It is written and read as one int between the cell array and the item grid in the save code. It indexes `levelCostTable` in `showStartDialog` and `ConfirmUpgradeListener`, and it drives the tab frame states in `InventoryScreen`. Every use treats it as "how many of the six pages are open", so I am renaming it to `openPages`. I am not changing its semantics. Changing it to a zero-based "last open page" index would shift every comparison (`>= 2` … `>= 6`, `> 0`, the `- 1` passed to `refresh`) and invite off-by-one errors. The guard `openPages >= levelCostTable.length` keeps the cost lookup in range, as before.

The save format stays byte-identical: the same int is written and read at the same position, so existing saves load unchanged. Nothing else in the read/write order moves. I will rename every reference together: the `Settings` field, its reset and loops, the class Javadoc, `MainGame` load/save and `showStartDialog`, the comment and body of `ConfirmUpgradeListener`, `InventoryScreen.updateTabFrames`, and the assertions in `PagesTest` and `ItemModelTest`. The tests already cover the behaviour. They check that a failed purchase leaves the count at 1, a successful one raises it to 2, and a value of 3 survives a save/load round trip. They only need to compile against the new name and still pass.